The camera capture wrapper checks camera and microphone permissions through an import, `androidx.core.content.e_2`, whose name is unclear. It does not match the androidx API. Checking whether CAMERA and RECORD_AUDIO are granted should use the standard, readable androidx permission check, so the class builds against the real library.

Right now `hasCameraPermission` and `hasAudioPermission` in `CameraCaptureWrapper` compare `PackageManager.PERMISSION_GRANTED` with the result of `e_2.a(context, permission)`. That `e_2` is imported from `androidx.core.content`, and it is unclear what it is. Its only use is a permission lookup that returns an int. The public androidx call for this is `ContextCompat.checkSelfPermission(context, permission)`, which lives in that same package. So I am swapping the import and both calls to `ContextCompat`. The comparison against `PERMISSION_GRANTED` and the two permission constants stay exactly as they are.

I am not replacing this with `context.checkSelfPermission`. That call needs API 23, and `ContextCompat` already covers older levels. Other files in the project probably reference `e_2` too, and they still need a look. A small test should confirm that each method returns true when its permission is granted and false when it is denied.